The protected field on the base display activity that holds co-hosts' child stream IDs has an unclear, misspelled name, `mStreamIdather`. It is used by the play activities that start each co-host stream after the anchor's. The field should get a name that says what it holds, consistently everywhere it is used, so the stream-playing code is easier to read and maintain. Behaviour must not change.

BaseDisplay1Activity declares `mStreamIdather`, documented as the co-hosts' streams to play along with the anchor's. PlayActivity reorders it using the "Child_stream_id" extra, putting those IDs at the front, and then loops over it calling startPlay. BN_PlayActivity instead reassigns it directly from getStringArrayListExtra("Child_stream_id") in doLiveBusinessAfterLoginChannel, so it can become null there. Both activities guard every loop with a null check and a non-empty check. The name is unclear and does not match the extra or the doc comment. `mChildStreamIds` matches the "Child_stream_id" extra and the `childStreamIds` local already in PlayActivity.

This is a pure rename. I will change the declaration and every reference in BN_PlayActivity and PlayActivity together so nothing breaks, and I will check the project for other subclasses or references that still use the old name. The null guards, loop order and startPlay calls stay the same. Compiling is the real check. A smoke test could confirm that co-host streams still start after the anchor's, including when the extra is absent.